Across the DAO classes, query methods such as getAllWfInstance and getWfInstanceByCond assign the result of runQuerySql to a local variable only to return it on the next line. That trips static-analysis warnings and adds noise. These methods should return the query result directly, with no change in behaviour.

In WfInstanceDAO, getAllWfInstance runs runQuerySql on WfInstanceSQLStatement.SELECT_ALL_WFINSTANCE and stores the ArrayList in a local al. The next statement returns it. getWfInstanceByCond does the same with the condition string appended. The variable is never read or changed in between, so it is pure ceremony, and code-quality tools flag it as an immediately returned local. The same shape repeats in StateDAO, VisitDAO, RoleDAO, WorkAgentDAO, NounDescDAO and the other DAOs, so I am fixing them all together for consistency rather than one class at a time.

The fix is to return the runQuerySql call itself. The SQL text, the concatenation with condition, the declared exceptions and the return type all stay exactly as they are, so callers see nothing different. If runQuerySql throws, it throws before any return, just as before. Where the old call wrapped across lines, I keep the wrapping and only replace the assignment with return, except in CfginstDAO, where the call is joined onto one line. No new tests are needed. The existing DAO tests, if present, should still pass unchanged, and it is worth a quick check that each edited method still compiles.